Two local variables in the loading screen's network callbacks have misleading names. The last element of the advert response is called `array` even though it is a JSONObject. The channel list fetched from the server is called `localChannels`. Rename them so readers aren't misled, with no change in behaviour.

In the `onDataArray` override, the code takes the last element of the response with `value.optJSONObject(value.length() - 1)` and stores it in a variable named `array`. It then reads its "pic" field with a default of "" and writes that into prefs under "ad_falsh". The value is one advert object, not an array, so I'll call it `advert`. In `fetchData`, the result of `BlockingHttpClient.requestJson(null, "news/getAllChannel")` is named `localChannels`. It comes from the server, though, and "local" suggests a cached copy, so `serverChannels` fits better.

Both are plain local renames. The null check, the empty-array behaviour at index -1, the "pic" default, the prefs key and the `ProgressEvent(1, null, ...)` argument all stay the same. I'm leaving the odd "ad_falsh" key alone, because other code probably reads it. Nothing outside these methods refers to the locals, so no other file needs to change. Behaviour is unchanged, so a test adds nothing beyond the compiler confirming that every use is renamed.